The event list builds its item keys and item content types with one-off helper classes, while other lazy lists use the shared ones. Both branches of the event list should use the same shared key and content-type helpers, with keys and types unchanged for each item.

Right now the first branch of `EventListContent` builds its key with `ListItemKey(selector, list, 0)` but its content type with the shared `D.N_2(6, list)`. The default branch builds its content type with `ListItemType(2, list)`. So the same job is done by two different types, depending on the branch. The new live tab content also uses `D.N_2` for its item types. I want `ListItemType` gone and the default branch on `D.N_2`. The integer tag 2 has to stay, because that tag probably decides what the lambda returns. The key moves to `ItemKeyLambda`, taking the same selector, list and 0, so the keys it produces should stay the same.

Both branches still read `list.size()` when the callback runs, and that stays as it is. I still need to check every other user of `ListItemKey` and `ListItemType` before those classes can be deleted. A test should check two things. Each branch must give the same keys and content types for a sample list as before. An empty list must give no items.